The report (inquiry) screen keeps listening for new inquiries after the user backs out of it. Its list keeps growing with messages nobody sees. Once the screen is closed, it should stop reacting to database updates, so closed screens neither hold resources nor change stale state.

The report screen probably attaches a listener on the "message" node when it opens, and probably never detaches it when the activity is destroyed. A push after the user leaves still reaches the adapter of a dead screen. The same pattern seems to affect the note inbox and chat screens, which are being covered alongside it. My fix is to detach the listener in the activity's teardown. That ties the subscription to the screen's lifecycle. Guarding each callback with an "is finishing" check would leave the listener registered and only hide the symptom.

For the test, I sign in as a non-GM user and open the report screen. I close it the way the back key does, keep its RecyclerView, and then push a fresh ReportData to "message". After letting the host run, the adapter must still report the 2 items it had before closing. The helper openAndClose lives with the chat tests, so this test uses it too.